The sign-in, logout and account-deletion tests in this suite no longer follow how the app moves between screens. The main screen now launches login and waits for its answer, and what comes next is driven by the app's required-action state, with onboarding handled separately. The tests still expect the main screen to start the login screen directly after a logout or deletion. They also drop the login screen's result and pick up stale launch requests. They should walk the real flow, so they keep guarding sign-in, onboarding, logout and deletion instead of breaking on navigation details.

Today `loginScreen` builds MainActivity, reads the intent it starts, and builds LoginActivity from it. It returns only the two controllers, so the intent itself is lost. `signInWithTheWalletApp` drives the wallet, waits for the login activity to finish, and then destroys both activities. The main activity never receives the login result. After a logout or a deletion the tests look at the next started intent from the main activity and expect LoginActivity's class name. The deletion test even loops past other starts, such as the push permission request, until login shows up.

With the app state in `app.state2`, the main screen probably treats login as a request for a result and reacts to the answer. So the test has to hand that answer back. I keep the login intent from `loginScreen` and return a Triple, so the caller can call `receiveResult` on the main activity's shadow with the login's result code and intent. Then I take the main activity through restart, resume, pause and stop before destroying it, so it actually runs through the lifecycle where it handles the result. The shake test uses the same helper and just ignores the intent.

Onboarding now runs as its own step. `StartKit.setUp` still finishes the account and gives it keys. After that the pending action in `appStateRepository` has to be acknowledged with the current state value, as if onboarding had answered. Without that, the app probably stays on the onboarding action, and the later logout and deletion steps would start from the wrong state.

For the login screen after a logout or deletion, I considered keeping the intent check and widening the loop that skips unrelated starts. That ties the test to however the launch now happens, which probably comes through the state machine rather than from the main activity. What the app guarantees is that its next action is `ActionRequired.NoAccount`. So I wait for that with `StartKit.pumpUntil` in a small helper, and its comment says why the launch itself isn't checked. The remaining checks stay as they are: session closed, subscriptions empty, account gone, server disabled.

One edge case is the started-activity queue. Robolectric keeps every start request for the whole test, including earlier for-result launches such as login. Today the activity is fetched after the click, so `next(main)` could return a stale request instead of DISCONNECT or SIGN. I am replacing the fetch helper with one that gets the scenario's activity and drains `nextStartedActivityForResult` until it is null. I call it before clicking "Log out" or "Sign and delete", so the first request after the click really is the one that click caused. Calling it after the click would risk draining the very intent the test wants to check. I still need to confirm that `next` reads the same queue that gets drained; it probably does, since it is used for the for-result login launch.

The tests should pin down four things. Sign-in delivers its result to the main screen and leaves an acknowledged state. Logout produces DISCONNECT, ends the wallet sessions and reaches `NoAccount` with server cleanup. Deletion produces SIGN, disables the account and also reaches `NoAccount`. None of them should depend on the order of unrelated activity starts.